The home screen's speed-test page no longer builds against the libraries the app actually uses. Its event-bus registration, its speedometer updates and its RxJava subscription and cancellation are all written with short, unclear method names that those libraries don't expose. It also still refers to an event message type that is being consolidated into one shared type used across the app. I want the page to compile against the real public APIs and to exchange the same event type as the other screens. Starting, stopping, ping and download updates must keep behaving exactly as they do now.

HomeFragment registers itself for events in init through EventBus.c().o(this). It moves the gauge through speedometer.z(...) during ping updates, in updateSpeedometer and when resetting to zero in stopTest. It chains the tester's stream through .m(AndroidSchedulers.mainThread()) and .o(onTestNext, onScanError, onTestCompleted). It cancels through testDisposable.o() and p(). It is unclear what these one-letter names are meant to be. They are not the public names of greenrobot EventBus, RxJava's Observable and Disposable, or the speedometer view, so the file cannot compile. I'll use the real calls: EventBus.getDefault().register, observeOn and subscribe, isDisposed and dispose, and speedTo. I could instead add small helper methods carrying the short names, but that would only hide the library API behind meaningless aliases. Other screens being touched alongside this one already use the public names.

The event type matters more than it looks. EventBus delivers by the event's class, so if HomeFragment subscribes with a different EventMessage class than the one producers post, the ping (8001-style) and download (8002) messages simply never arrive, and nothing fails loudly. I'm moving the import to the shared app.common.base.utils.event.EventMessage, which keeps getType and getData. Every poster and subscriber has to move with it, and I still need to check that no producer for these speed-test messages is left on an old package.

Behaviour should otherwise stay put. stopTest must keep its null check, because it can run before any test has started. It must dispose only when the subscription isn't already disposed, then restart the idle animation, clear testing, restore the button text and return the gauge to 0. Unregistration probably comes from the base fragment's onDestroy, which unregisters if still registered, but I should confirm HomeFragment extends that base. A test should check that init registers the fragment, that a posted shared EventMessage updates the ping view and gauge, and that calling stopTest twice or before starting is harmless and leaves the gauge at zero.